The app does not build. The labor code screen looks up its views and menu items through `R.ViewIds`, and the Android resource class the build generates has no such nested class. View IDs from layouts and menus are always under `R.id`. Every lookup in this activity fails to compile: the back button, the list, the empty-state text, the add button, the search field, the popup menu items and the fields of the entry dialog. The same reference appears in other screens and fragments too. The goal is for these lookups to resolve against the real generated ID class so the project compiles, with no change to how the screens behave.

In its `onCreate`, this activity inflates `labor_code_list` and then finds its views with `findViewById(R.ViewIds.…)`: `btn_back`, `reportListView`, `empty`, `fab`, `search`. The popup menu that `team_action_menu` inflates looks up `item1` through `item5` the same way. The entry dialog built from `labor_code_entry_dialog` does the same for `dialogTitle`, `til1`, `til2`, `et1`, `et2` and `et3`. Layout and string references like `R.layout.labor_code_list`, `R.menu.team_action_menu` and `R.string.update_labor_code` already use the normal generated names. Only the ID references are wrong.

The build tools generate the `R` class, and they put view and menu item IDs in `R.id`. `ViewIds` does not exist there, so each of these references is a compile error. Nothing is wrong with the IDs themselves. The names `btn_back`, `item1`, `et3` and the rest match what the layouts and menu define, so the fix is to point each lookup at `R.id` with the same member name. I keep the casts, the variable names and the order of the lookups as they are, so runtime behaviour stays the same. The layout manager is still set before any adapter, item2 through item4 are still hidden, and the code field is still locked when `tag == 2`.

Another approach would be to add some `ViewIds` alias class that forwards to `R.id`. That would keep the edits small, but it sets up a parallel naming scheme that nothing else in Android tooling understands. It would also have to be kept in step with every resource change by hand. Using `R.id` directly is the standard way, and it is what the other resource references in this file already do.

The same problem is in other files. A couple of fragments import `com.sylanex.hvi.R.ViewIds` and use the bare `ViewIds.x` form. Other activities use `R.ViewIds.x` as this one does. Those all have to switch to `R.id.x`. Their `import com.sylanex.hvi.R.ViewIds` lines become redundant `import com.sylanex.hvi.R` lines, which duplicate an existing import. Java accepts a duplicate single-type import, but it is worth tidying later. I also need to search the rest of the project for any remaining `ViewIds` reference, because one missed file keeps the build broken. One edge case to check is the bare `menu.findItem(R.id.item1)` call, whose result is discarded. It is harmless, and I leave it alone so this stays a pure reference fix.

For verification, the main check is that the project compiles. Beyond that, a simple instrumented or UI test could open this activity and confirm a few things. The list and the add button are present. The popup shows only edit and delete. The entry dialog opens with its title and fields, and in update mode the code field cannot be edited. That confirms each ID resolves to the view the code expects and not just to some valid integer.